When a Fax3Encoder instance is used to compress more than one image or tile, the row mode carries over from the previous call. A later call can start with a 2D row. Each compress call should produce independent output that begins with a 1D row, no matter what was encoded before.

The field is1D holds the mode of the next row. It starts 1D and flips after every row, giving 1D, 2D, 1D and so on. Its comment says the value is kept between calls to compress, and compress only calls initBitStreamer and then loops over rows in steps of coordSize, which is the byte count per row rounded up. So after one call that encodes an odd number of rows, the next call begins in 2D mode. That row would then be coded against a reference row that, for that call, probably does not exist or belongs to an unrelated earlier image. The output would depend on the encoder's history, not only on its input.

The fix is to set is1D to true at the start of compress, next to initBitStreamer, and to update the field comment to match. I'd still check whether any other per-call state, such as the reference row, also carries over. A test should compress an odd-row image and then another image with the same encoder, and assert that the second output matches the output of a fresh encoder.